The video editor's main screen only shows its "视频剪辑" title and gives no way to reach AI dubbing. Users editing a video should be able to tap a "文本朗读" (text reading) entry there. It should open whatever text-to-speech page the app has registered for the editor, so the dubbed audio comes back to the editor. If the app has registered no such page, tapping should do nothing.

Right now EditMainActivity builds a FrameLayout holding one centered TextView titled "视频剪辑" and sets it as the content view. It only carries the static flag k for SDK setup, and nothing in it reaches the app's dubbing feature. The editor can't depend on the app module directly, so the link has to go through the shared AppEventHub. The app probably registers an openText2SpeechForResult handler there (likely through EditConfig), and that still needs checking. I'll add a second TextView, "文本朗读", anchored bottom and horizontally centered so it doesn't overlap the title. Its click listener calls that handler with the activity, an empty Bundle and a request code. I'll read the getter and null-check it before invoking, so the tap is harmless when nothing is registered. I'll make the request code a public constant, REQUEST_TEXT_2_SPEECH = 107. The result handling can then match it, and the page answers the audio under "bundle.data".

Separately, the Text2SpeechFragment cashier moves its order callbacks into AliPayOrderCallback and GoToWXPayOrderCallback. The dialog should still close only once an order comes back. A Robolectric test should launch EditMainActivity and click the entry. It should check that the registered page starts for result with code 107, and that the returned audio and the word-count and cashier flow behave as expected.